Removing headers or footers from a report acts on the same section twice. The original sections added alongside the selected copies get their own removal and resize steps, on top of the ones they already get through their copies. Each section should be removed and resized exactly once.

The constructor reads `sections.size()` once into a local before its loop, so it scans only the headers and footers passed in. That loop appends their originals to the same vector, in place. `build()` then loops to `sections.size()`, which is read on every pass, so it also reaches the appended originals. Each one gets its own `PanelHeaderFooterAction` with removal and resize steps. Each original is also handled through its copy's `originalSection` handling, so it is probably removed and resized twice.

I will keep the constructor's count as a field and bound `build()` by it. That way only the sections passed in are visited, and the originals are handled through their copies. I could instead collect the originals in a separate vector, but callers may depend on the passed vector being extended in place, so I leave that alone. When no originals are appended, the count equals the vector's size and nothing changes. An empty vector gives a count of zero.

A test should remove a header that has an original. It should check that exactly one action is built per passed section and that the original is resized only once.